Several names in the app configuration and its callers describe the wrong thing. The first-entry check's parameter is called a pid although it holds an app version. The device-info flag accessors read like a data getter and setter, when they only record whether device info has been reported. Rename them so readers stop misreading them, with no change in behaviour.

Today `isFirstEnterApp` and `saveFirstEnterApp` take a parameter named `pid`. The value is stored under FIRST_ENTER and compared with the saved string, so a new value counts as a first entry again. That fits a version string, and I should probably confirm the callers pass one, so I will rename the parameter and its comment to `version`. The logic stays the same: a null version still returns true, and so does any mismatch. `getDeviceInfo`/`setDeviceInfo` only write and read the string "1" under DEVICE_INFO. They never return device info, so I am renaming them to `isDeviceInfoReported`/`setDeviceInfoReported`. Adding a separate wrapper would keep the misleading names alive, so a straight rename is better.

The rename reaches RedLimitHelper's `updateDeviceInfo` guard and success callback, and the SplashActivityTest assertions, which need updating. Nearby there are similar mislabels: LoginApi's `channel` argument is really a muid, and SplashActivity's `channel` holds the version name passed to SystemConfigApi. I will fix those while I am here. The stored keys and values do not change, so no saved data moves. The existing tests, which assert `getDeviceInfo()` after the device report, are enough to pin this down.